Two helpers in the date utility class take the pattern before the date string. Every other helper there, such as parseDateInZoneOrNull, takes the value first. Because both arguments are plain Strings, callers easily swap them without noticing. The argument order should match the rest of the class.

Right now isValidDate takes the pattern first and the date string second. Inside, it passes them to parseDateInZoneOrNull as dateStr, then pattern. parseTimestampWithTime works the same way: it takes datePattern before dateTime and falls back to the class's default datePattern when the pattern is null. Mixing orders like this is a trap. A swapped call still compiles because both arguments are Strings, and the mistake only shows up when parsing fails or returns null. I'm reordering the parameters so the value always comes first, and I'm fixing the Javadoc @param order to match.

I could add overloads or rename the methods instead. But keeping both orders alive with the same String, String types would make things more confusing, not less. The catch is that the compiler won't flag a single stale caller. So I need to search every call site of both methods and swap its arguments. Tests should cover isValidDate with a valid and an invalid date, and parseTimestampWithTime with both an explicit pattern and a null one.